Several Robolectric UI test classes each carry their own private copy of the same small helpers. One waits for background AsyncTask work and then runs what it posted to the main looper. One lays out a ListView so a row exists as a child view. One collects the texts of views in a row. One fakes a GPS position. The copies are identical, so any fix has to be repeated in every class and they can drift apart. The tests should share one definition of each helper, with unchanged behaviour.

Today BusInfoTest, CollectTest and BuslistTest each define private static drain, row and t. TransitRulesTest has its own drain. HomeTest has an at(lat, lon) that grants ACCESS_FINE_LOCATION and sets a last known GPS location on the shadow LocationManager. StartApp does the same steps inline for one fixed coordinate. All of these test classes live in org.tormeza.ui and already use the package-private Harness class for startServer and stopServer. Harness is the natural shared home for the helpers, and it is better than a base class because the tests don't inherit from anything common.

I'll move drain, row, t and at into Harness as package-private statics, with the bodies unchanged. drain still submits an empty FutureTask to AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds, then idles the main looper. row still measures with exact specs at 480 by 4000 and returns the child at index i. In at, HomeTest used its own app() helper, which Harness doesn't have, so I fetch the Application from RuntimeEnvironment once and use it for the permission grant and for getSystemService. Harness needs the matching Android and concurrency imports.

The callers then get a static import of Harness.* and drop their private copies. HomeTest imports only Harness.at, since it keeps its own app() and other helpers. StartApp's inline block becomes a call to Harness.at with the same coordinates. Leftover imports in those classes, such as FutureTask, TimeUnit and AsyncTask, still need checking, and I should drop any that are no longer used. No new test is needed. The existing UI tests passing unchanged is what shows that behaviour held, especially the timing in drain and the row layout that the text assertions rely on.